The javadoc on showDualResDialog says it puts two resource texts into one scrollable message. The method actually shows one text, and its second int is a text size in sp. The same goes for showStringResDialog. Callers reading the doc or the parameter names could pass a second string resource and get a strange font size. The documentation and parameter names should describe what the methods really do.

Both showDualResDialog and showStringResDialog take a text and a second int, named text1 and text2. They pass both straight to the DialogBuilder's addScrollMessageRes and addScrollMessage. As far as I can tell, the builder treats that second value as a text size in sp, not a second message. I should confirm this in DialogBuilder before committing to the wording. If I'm right, the current javadoc ("both resource texts… in the order given") and the text1/text2 names are simply wrong. They invite a caller to pass a string resource id that ends up as a font size.

I only rename the parameters to text and textSizeSp and rewrite the doc comment. Behaviour does not change. I keep the method name showDualResDialog even though "Dual" is misleading, because renaming it means touching every caller and the fix here is meant to be documentation only. I will still scan existing callers to check none passes a string resource as the second argument. Since nothing functional changes, a test would at most confirm that the given size reaches the builder.